Long-pressing a date header in the chat room list opens the same message context menu as a chat bubble, although a header has no message to act on. Choosing an option there could act on the wrong message. Headers should show no menu, and bubbles should keep theirs.

The bubble ViewHolder's constructor registers the adapter itself as the context-menu listener on every itemView. That one shared listener gets no row argument, so the menu works out its row from pos_edit. The date-header holder, which holds txt_tanggal_lengkap and btn_load_more_chat, calls super(itemView). It probably inherits from that bubble ViewHolder, so it picks up the same registration. A long-press on a header then builds the message menu, and pos_edit may still point at some other row, most likely the last bubble that was touched. Edit or delete could then hit that message.

The smallest fix is to clear the listener at the end of the header constructor. The other way, moving registration out of the base holder into each bubble subclass, would touch more code for no gain. I'll also update the base comment to say "bubble rows". The header's long-clickable flag probably stays set, but with no listener no menu items are created, so nothing should appear. The load-more button is a separate child, so its click is unaffected. A test should long-press a header and get no menu, and long-press a bubble and still get the menu for that bubble's message.